The generated message classes in quasavel.v1 expose accessors that nothing calls. On InitRequest, the public getters for cachedData, state, info and sessionData have no callers, and similar unused getters, setters and builder methods sit on related messages. They bloat the API surface and the method count. The unused accessors should go, and every accessor that real code uses should stay.

Today InitRequest keeps its fields as private ByteString values that default to ByteString.EMPTY. For cachedData_, state_, info_ and sessionData_ it offers both a public final getter and a static setter that takes the instance and rejects null through value.getClass(). The request is built and sent, so the setters matter, but probably nothing reads these fields back through the getters. I plan to drop only the four getters. The fields, their defaults and the static setters stay, so serialization and building work the same. The developerConsent setter and the other members between them are left as they are.

The same pass touches the sibling classes. DiagnosticEvent loses its unused getters and hasDeviceInfo. UniversalResponsePayload loses its unused setters. Product, ProductBuilder, AdResponseBuilder and TransactionResponseBuilder lose the builder and setter methods nobody calls. Before each removal I still need to search the whole project, including reflection or field-name lookups, for any use. A test should build an InitRequest through its builder with non-empty values for these fields, serialize it, and check that the bytes still carry them.